The activity class Website646092 carries small amounts of clutter that set off compiler and IDE warnings. It writes the support-library ContextCompat by its full package path in the geolocation permission check, and the same for ActivityNotFoundException in the external-link fallback. It casts the result of findViewById to WebView when the cast is not needed, and the API 24 onReceivedError override stores an error code it never reads. The cleanup should remove these warnings and make the file easier to read, with no change in behaviour. The same tidy-up is being done across the other activity classes.

In its geolocation prompt handler, the activity calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name for both fine and coarse location. The file already imports ActivityCompat from the same support library, so an import of ContextCompat fits better. The catch block that falls back to DeviceFlags.openUrl also names android.content.ActivityNotFoundException in full. I expect that class is already imported or resolvable there, but I need to check the import list before I shorten it. If the import is missing, the build breaks.

The (WebView) cast on findViewById(R.id.webView1) is redundant, probably because the generic findViewById now infers the target type. I should confirm the compile SDK supports that, since the sibling gallery classes are dropping the same kind of cast. In onReceivedError(WebView, WebResourceRequest, WebResourceError), the local errorCode is assigned and then ignored. The method only passes the view and request.getUrl().toString() to handleLoadError. Removing the local therefore changes nothing, and getErrorCode has no side effect worth keeping. I am not going to rework the error handling to use the code. That would change behaviour, and this is meant to be a pure cleanup.

Nothing here changes runtime logic. The permission checks keep the same two conditions joined by &&, and callback.invoke(origin, true, false) still runs only when both location permissions are granted. The ActivityNotFoundException fallback still opens the URL through DeviceFlags. A test does not need much. A clean compile with fewer warnings is the main check. A quick smoke run should confirm the web view still loads, load errors still go to handleLoadError, and links with no handling app still open through the fallback.